The player fragment's status-listener field points at a class named IjkPlayerFragment$1, which nothing in the fragment declares, so the fragment probably does not compile. Even if it did, the player-status behaviour would live nowhere readable. The fragment needs a real, readable status listener. It should tell the hosting room screen when playback starts or recording fails. It should also feed frame statistics with buffer-loaded, buffer-empty and video-size events. Repeated errors must not flood the statistics with buffer-empty reports. This matters because the room screen and the playback metrics both depend on these callbacks.

Right now the `statusListener` field in the fragment is built with `new IjkPlayerFragment$1(this)`. The name is unclear, and nothing in this file declares such a class, so the reference probably doesn't resolve. The callback behaviour the player handler expects is therefore effectively missing. I need to provide an implementation of `IjkPlayerHandler.IjKPlayerStatusListener` that the field can use. It has to cover `onPlaying`, `onError(IMediaPlayer, int, int)`, `onVideoSizeChange`, `onPlayComplete` and `onRecError`.

I'm writing it as a named static nested class that holds a reference to the fragment. An anonymous inner class would also work. The related screens being reworked alongside this one all use the same named-nested-class form, though: the skill click listener, the autoplay handler and the back-click listener. Keeping that pattern makes the code consistent and gives each behaviour a name. It reads `frameStatisticsPresenter` and `bufferEmpty` through the fragment, and both are package-visible. I should confirm that `bufferEmpty` is declared as a field in the fragment, since the listener depends on it.

On playing, the listener checks that `getActivity()` is non-null and not finishing, then calls `showPlayerviewPlaying()` on it. It then tells the presenter `onBufferLoad()` if the presenter exists, and clears `bufferEmpty`. On error, it calls `onBufferEmpty()` only when the presenter exists and `bufferEmpty` is false, and then sets the flag. The effect is that only the first error after a playing event is counted, until playback resumes. Video size changes go straight to the presenter. Completion does nothing. A recording error calls `recError()` on the activity under the same null and finishing guard.

One edge case is the cast to `RoomActivity`. It assumes the fragment is only ever hosted there, and I'll document that assumption on the class. Whether every host really is a `RoomActivity` still needs a look, because any other host would throw a ClassCastException here. The null and finishing guards cover callbacks that arrive after the fragment is detached or while the activity is closing. The presenter null checks match the existing style in `onDestroy`. The file also needs imports for `Activity`, `RoomActivity` and `IMediaPlayer`.

A test should pin down the following:
- Two consecutive errors produce exactly one `onBufferEmpty`.
- A playing event in between allows the next error to report again.
- `onPlaying` always reports `onBufferLoad`.
- A null or finishing activity gets neither `showPlayerviewPlaying` nor `recError`.
- Video size changes reach the presenter with the same width and height.